Death-drop ownership tracking has two problems. Pending death entries stay in the map forever when some tracked drops never spawn, which leaks memory and risks stale matches later. Also, an unrelated item spawning near a pending death stops the remaining spawned items from being checked. Entries should only last for the tick the death drops appear in, and matching should keep going past items that don't match.

On death, the listener puts a PendingDeath keyed by the victim's UUID into pendingDeaths. That entry is only removed once remainingDrops is empty, so any tracked stack that never spawns leaves it there indefinitely. Death drops spawn in the same tick, so I'll schedule a one-tick runTask that calls pendingDeaths.remove(victimId, pending). I use the two-argument remove so a newer entry for the same player, after a quick respawn and second death, isn't dropped by an older cleanup task. A time-based expiry would be more moving parts for no gain.

In the spawn handler, the outer loop always returns after the first spawned entity it examines, whether or not any candidate isSimilar to it. That means a non-matching item cuts matching short for every entity after it. I'll track a matched flag, set it when setOwner runs, and return only when matched is true. The empty-map removal still happens before that. Tests should cover two cases. First, a leftover entry is gone after the tick. Second, a non-matching item ahead of real drops doesn't stop those drops from getting an owner.